Many method names in the player class say the wrong thing about what the method does, and that makes the AI and control code hard to follow. The per-tick branch for a human-controlled player is called as if it were defence. The helper that sends a carrier at the basket is named as if it stops him. The clock-shot, close-shot, fast-break, help-defence, layup-release and play-step-loading routines also carry names that mislead. Each of these methods should have a name that matches its behaviour, with the documentation comments kept consistent, so the decision flow reads correctly. Gameplay must not change in any way.

When I read the player update code next to its own comments, many of the names are wrong. The branch taken when `userControlled` is set and no special action is running is named `updateDefense`, but it handles both offence and defence for the human's player. `stopMoving` clears `atTarget`, zeroes `target[0]` and sets `target[1]` to `41984 * direction`. Its comment says an empty target sends the carrier at the basket, so the name says the opposite of what it does. `updateAnimator` only picks the sprite marker. `loadAnimation` reads a play step into target, `waitTicks`, `stepAction` and `stepTarget`. `adjustVelocity` flips an offset when it would push `target[1]` past 51200 in absolute value. No velocity is involved.

The carrier decision chain is the worst case. `updateDecision` calls `tryDefend`, which in turn calls `tryStopOpponent` and `tryCover`. `tryStopOpponent` actually shoots when either the shot clock or the game clock is under 3000. `tryCover` drives when `courtDistance` is under 8 and `shouldDrive` holds. `tryContest` calls `shouldPressure`, and that method counts opponents deeper than the carrier and heads for the basket when at most one is ahead. That is a fast break, and a name starting with "should" hides the fact that it acts and returns true. Off the ball, `tryReceive` is the wing help-defence check for slots 3 and 4. `setDribbleTarget` gives those helpers their fallback spot at ±4000 and 38 units toward their own end. `startShotRelease` is the layup release on frame 1 of action 8. `updateSpecial` is the switch on `stepAction` codes.

The fix is a rename of each method to what it does: `updateUserPlayer`, `updateMarker`, `loadPlayStep`, `adjustOffset`, `runStepAction`, `tryClockOrCloseShot`, `tryClockShot`, `tryCloseShot`, `tryBreakOrShoot`, `tryFastBreak`, `tryHelpDefense`, `setHelpTarget`, `releaseLayup` and `headForBasket`. I also need to change the `updateDecision` comment, which says "contest", so it describes the fast break. I'm not going to inline or merge the small wrappers. `tryClockOrCloseShot` and `tryBreakOrShoot` keep the order-of-preference structure that the comment describes. Restructuring them would mix a behaviour risk into what should be a pure naming change. Giving the composite methods names that join their parts keeps each call site readable without changing any branch order.

`headForBasket` is called from several places: cases 2 to 4 of the switch that follows `tryBreakOrShoot`, the fast-break check, the fall-through at the end of the shoot-or-pass logic, and the post-steal path that runs when `pos[1] * direction > 0`. Every one of those call sites has to change with it. Because these methods have package-level access, I still need to search the rest of the package for outside callers before I rename. I expect there are none, but any I find must be renamed too. Any reflection or string lookup by method name would also break, and that needs a check.

The edge cases are about keeping behaviour the same. The `adjustOffset` threshold stays at 51200, and its use still depends on `referenceX != 0`. `loadPlayStep` must keep leaving `loadedStep` unchanged on an out-of-range step, so the load is retried each tick. The order inside `updateDecision` must not change: clock shot, then close shot, then, only when `stepAction == 0`, fast break before shoot and the random shoot-or-pass.

No logic changes, so a test should check that behaviour is identical. It should check that `headForBasket` leaves `atTarget` false with the target at (0, 41984 × direction). It should check that `adjustOffset` returns the negated offset only above the 51200 bound. It should check that `tryFastBreak` fires when at most one opponent is ahead and not when two are. It should check that `tryClockShot` fires at 2999 on either clock but not at 3000 on both. A short simulated possession should produce the same decisions as before.